Two problems in the bar graph screen need fixing. When a group has only one value, building the 95% confidence interval fails, because the t distribution is given zero degrees of freedom. The bar for that group should appear with no interval width. The second problem is the Share Graph button. It sends a bare file path that other apps cannot open. It should send the screenshot as an image the receiving app is allowed to read.

For each group, the bar graph code builds a TDistribution with getN() − 1 degrees of freedom, then scales the critical value by the SEM. A group with a single value gives df 0. TDistribution rejects that, so the whole loop fails. A lone value has SD 0, so its SEM is zero and the half width is zero whatever critical value I use. Clamping the degrees of freedom with Math.max(1, n − 1) lets the distribution be built and leaves every group with n ≥ 2 exactly as before. Special-casing single-value groups further down would be more code for the same result. DescActivity has the identical construction, so it gets the same clamp.

On sharing, mImagePath is a plain absolute path. Uri.parse turns it into a Uri with no scheme, which a receiving app cannot resolve. I'll build a content Uri through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the target can read it. MyCommons.shareScreenshot does the same thing and needs the same fix. The provider has to be declared in the manifest with paths that cover the folder the screenshot is written to. I need to check that declaration and where the image is saved.

Tests should cover two things. The first is a group of one value producing a bar without crashing. The second is that the share intent carries the read-grant flag and a Uri equal to FileProvider's Uri for the single .jpg written. FileProvider caches path strategies statically, so the test helper has to clear that cache between Robolectric tests.